The SDK controller that dispatches queued actions is hard to read. Many names don't match what they hold. The ActionRelay field is called sessionInfo, and the EventMarker field is called repository. The initialize success handler is called broadcastEvent. Arguments are unpacked into locals like "nothing", "key", "extra_data", "label/value/amount" and "actionId", even though they carry a user id, an auth code, action types, a history id and timestamp, or a log id. There are also needless aliases and casts. I'd like names that say what things are, so the dispatch code can be followed and reviewed, with no change in behaviour.

The Task class inside SdkController unpacks message.args for each Action and forwards them to abxContext. Several of those locals mislead. RESTART_SDK and DELETE_USER_DATA_AND_STOP_SDK bind their first argument to "nothing", yet pass it on to restartSdk and deleteUserData, so it is plainly the user id. The action-history cases use key, extra_data, query, page, ids, label, value and amount. The values really are an auth code, the action types, a completion, an offset, a history id and a timestamp. LOG_SAME_EVENT_WITH_PAGING calls an event name "usid" and a list of page objects "sessionIds". The success callback of INITIALIZE is named broadcastEvent, though all it does is install a new AbxController and log the message.

At class level, the ActionRelay field is called sessionInfo and the EventMarker field is called repository. Both names point at unrelated types, which makes disableSdk, onPauseChanged and the GDPR branch confusing to read. I'll rename them to actionRelay and logger. These are public fields, so every external writer or reader has to change with them. PushContext assigns module.repository and module.sessionInfo during startup, and reads sdk.sessionInfo in its pause path only to drop it. Those sites need updating, and the unused local in the pause path can go. I still need to search the project for any other access to these two fields before calling this done.

Apart from renaming, there is noise to strip. "Task task = this;" followed by task.broadcastEvent(...) is the same as calling the method directly, because the lambdas already run inside Task. The same holds for implThis in registerDataListeners and the registry alias there. Other things can simply collapse: the temporary "model" in the session getter, the item→message copy in the retry drain, the controllerImpl local, and the duplicate callbackRegistry/builderRegistry aliases of repositoryImpl.preferences. The explicit (Object[]) args casts in submit are redundant, since args is already Object[]. The (String) null casts on getString defaults are probably redundant too. I'll check that getString has no overload with which a bare null becomes ambiguous. If one exists, the casts stay. onResume((Activity) null) has the same question: it needs checking for overloads before I drop the cast.

I'm deliberately not changing what the code does. The order of the arguments passed to each abxContext method stays the same, as do the indices into message.args and the onSuccess/onFailure/onComplete chain. The same goes for the resume gate and queueing in submit, and the LOG_EVENT id/time clearing. A broader redesign, such as typed message objects per action, would remove the positional casting altogether. But that touches every call site of submit, and I'd rather keep this step mechanical and reviewable.

Edge cases are few because nothing semantic moves. The main risk is a rename that lands in a lambda and ends up resolving to a different "this". Inside Task, onInitializeSuccess, onInitializeFailure and onStopped must still bind to Task's methods. onPauseChanged and the others in registerDataListeners must bind to SdkController. None of them are shadowed, so unqualified calls are fine. The fetch-mode comparison currently names the mode built from "before" as cur and the one from "current" as after. That is backwards-sounding, and I'll rename them previousMode and currentMode.

For tests, the existing behaviour is what to pin down. Submitting RESTART_SDK and DELETE_USER_DATA_AND_STOP_SDK with a user id should reach the API with that id and run the success or failure runnable. Each action-history action should forward its arguments in the original order. Disabling should install DisabledSelvedexApi with the same relay that initialization used, and a fetch-mode change should still enqueue DELETE_ALL_IN_APP_MESSAGE_DB_CONTENTS. A compile of the whole project should show up any missed external use of the renamed fields.